Three validation paths misbehave in edge cases. When a sub-account has its blacklist switched on, a blacklisted number in a multi-number send should be dropped on its own. The other numbers should still go out, and the dropped number should get its own failure report. The verification-code keyword refresh thread should stop cleanly when interrupted, and the keywords it has already loaded should keep working. A system frequency limit set to a window of 0 days should simply compare the count against the allowed times, and must not hang.

I am looking at three rules that the send path relies on but that nothing checks today. The first is the sub-account blacklist. The second is the background thread that keeps the verification-code keywords fresh. The third is the system-level day/times limit in GlobalLimitUtil. Each one sits behind a flag or a config value that is rarely used, so it can quietly go wrong. I want tests in ValidHandlerTest that fail loudly if that happens. The fixes themselves probably sit in the utilities, and I still need to check exactly where.

For the blacklist, the case that matters is a mixed batch. I set up SP 3007 with subacct_black_flag on, is_api_billing on and no audit. I put 13000003071 into the subAcctBlack Mongo collection under that SP's id and the user id from sms_sp_user_info. Then I send to 13000003071 and 13000003072 over HTTP. The whole request should still succeed with "result=0&description=发送成功" and a task id. The task written to apipc_hy_1 should carry only 13000003072. That pins the point that one blacklisted number does not sink the batch, and that it does not leak into the outgoing task. The other half is the audit trail. The sms_report for that task must hold exactly one record, and it must read MDN=13000003071, NUM=0, RESULT=1, DESC=subAcctBlack. Checking the count guards against a duplicate or missing report. Checking the DESC text makes sure the failure is tied to this rule and not to the general black list.

For the keyword refresh, VerificationCodeUtil is a thread singleton. If it swallows interrupts or keeps looping, shutdown hangs. If stopping it clears its state, isCodeContent starts giving the wrong answer. So the test interrupts the instance, joins for up to 5000 ms, asserts it is no longer alive, and then asserts that "您的验证码是1234" is still seen as code content. I put this after the existing isCodeContent checks so the keywords are loaded first. Because of the join, the test method now has to declare throws Exception.

For the system limit, a customerDay of "0" is the odd case. Any logic that loops or steps back over days could spin forever, or never reach the count check, when the window has zero length. What I want is that a 0-day window just compares the count. With customerTimes "1" and a count of 2 for 13000003054, validSystemLimit should return "nDay_limit". I call it through CompletableFuture.supplyAsync and get it with a 10-second timeout. That way a regression that hangs fails the test with a timeout and does not block the whole suite. I considered calling it directly, but a hang there would stall the build with no clear message.

I thought about giving each case its own test method. The existing methods are already grouped by theme, and each of these leans on fixtures that are set up nearby. The blacklist case follows the global limit checks and reuses the sp, send, task and records helpers. The limit case sits beside the other sort and limit cases. So I append to those methods instead. The imports grow to match: SystemLimitConfig, GlobalLimitUtil, MongoDBManager, VerificationCodeUtil, BasicDBObject, CompletableFuture and TimeUnit.

One caveat is that interrupting the refresh singleton ends it for the rest of the JVM. Any later test in the same run that expects fresh keywords would only see the ones already loaded. That matches what the test asserts, but I should check that nothing later depends on a refresh happening. The Mongo insert is also left in place after the test, which is harmless as long as SP 3007 is not reused elsewhere.